NoticeFragment, the system-messages list, is hard to read and maintain. Many of its calls use opaque one-letter names like `a`, `b`, `h`, `o`, `l` and `e` on the adapter and the refresh layout. Its overrides and presenter and component calls also use names that no longer line up with the base fragment, `TopicPresenter` and the Dagger component builder.

I want every call to use the real, descriptive method names so the fragment reads clearly and agrees with the classes it depends on. User-visible behaviour must stay exactly the same: refresh, paging, the footer, empty views and item clicks.

Right now the fragment talks to a BaseQuickAdapter and a SmartRefreshLayout through single-letter methods. `adapter.g(footView)` attaches the footer. `mSrlList.h()` starts a refresh. `a(this)` registers listeners. `o(boolean)` toggles load-more. `l()` and `e()` end the refresh and load-more animations. `adapter.c()` returns the data and `adapter.a(mRvList, position, id)` fetches a child view. The refresh callbacks themselves are overridden as `a` and `b`. Nobody can tell from these names what the code does, and the overloads of `a` on the adapter are especially easy to confuse.

The fix is to use each library's descriptive API:
- `addFooterView`, `autoRefresh`, `setOnRefreshLoadMoreListener` and `setOnItemClickListener` for setup.
- `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` for the refresh layout.
- `getData`, `getViewByPosition`, `addData`, `setNewData` and `setEmptyView` on the adapter.
- `onRefresh` and `onLoadMore` as the callback overrides.

I keep each mapping one-to-one so behaviour does not move. The cast to Collection in `showMsgList` marks which `a` overload it was, which is `addData`. The plain-list call in `appendMsgList` is `setNewData`. Those method names read backwards against what the bodies do. I leave that alone here and note it needs a separate look.

The fragment's own framework hooks change in step with the base class. They become `initView`, `initData` and `setupComponent` instead of `inflateView`, `initViews` and `injectComponent`. The presenter call becomes `loadTopics` instead of `loadMsgList`. None of this compiles unless BaseFragment declares those abstract methods and TopicPresenter exposes `loadTopics` with the same four arguments. I still need to check both.

On the component side, the fragment calls `.appComponent(...)` and `.view(this)`, but the builder in NoticeComponentImpl declares `setApplicationComponent`. That builder method becomes `setAppComponent`, and the fragment calls `setAppComponent` and `setView`. I still have to confirm the builder's view setter is named `setView`. The injector's `FragmentInjector.inject` also becomes `injectPresenter`, so that class has to agree too.

A few edge cases stay as they are:
- `initData` still reads `getArguments().getInt(ARG_NAME)` and will throw if the fragment is created without `newInstance`.
- `autoRefresh` runs and then `refreshList()` is called directly. This probably means two first-page requests, and it deserves a check, but it is not part of this rename.
- The read marker is still hidden only when `mPresenter` is non-null, and only type 2 opens the detail page.
- `showLoading` and `hideLoading` keep their inverted footer logic. `showLoading` disables nothing and hides the footer; `hideLoading` disables load-more and shows the footer.

A test should pin the behaviour, not the names:
- A refresh resets `pageNum` to 1 and calls `loadTopics` with true.
- Load-more increments the page and passes false.
- `hideLoading` disables load-more and makes the footer visible, and `showLoading` reverses both.
- `showEmptyView` finishes both refresh and load-more.
- Clicking an item passes that item's id to `loadTopic` and makes `tv_read_status` invisible.

A compile check across BaseFragment, TopicPresenter and the component covers the renames themselves.